The Bluetooth bridge UUID setting cannot be configured on its own. It is read from the same YAML key as the bridge service name, "bt-bridge-service-name". A user who sets that key gets a startup failure or a wrong UUID. A user who leaves it unset cannot change the UUID. The UUID should be read from its own key.

In CoreConfiguration, bluetoothBridgeServiceName is read from "bt-bridge-service-name", and so is bluetoothBridgeUUIDString. When the key is absent, both fall back to their defaults, so the bug stays hidden. Once someone sets a service name such as "MyBridge", that string goes to UUID.fromString, which probably throws because it is not a valid UUID, and configuration loading fails. There is also no way to set the UUID without breaking the name. This is a copy-paste slip in the key name. The fix is to read the UUID from its own key, "bt-bridge-uuid", and keep the existing default UUID string.

I should check whether any sample or shipped YAML files or docs mention a UUID key, so the name matches what users expect. A test should load a config with a custom service name and no UUID, then assert that the name is applied and the UUID equals the default. A second case should set "bt-bridge-uuid" and confirm it is parsed.